The helpers that ItemListAdapter and CategoryListAdapter use to build titles and amount text have vague, overlapping names. ResourceTextSetter, LabelAppender and FormatTextSetter say little about what each one does, which makes the bind code for footer titles, item titles and formatted amounts harder to read. The helpers should be renamed consistently across both adapters and the rest of the project. Every call site should keep working, and what appears on screen should not change.

In ItemListAdapter's bind code, footer and item-name titles are built the same way. LabelAppender.appendLabel writes the label (the upper-cased title for the footer, itemName otherwise) and a space into a StringBuilder. ResourceTextSetter.setFormattedText then fills R.string.items_with with the count and sets the result on textTitle. Amounts go through FormatTextSetter.formatInto with a "%,." pattern built by FormatPatterns and CharAppender. CategoryListAdapter has the same three calls. This is purely a naming issue: I'm renaming the helpers to TextLabels, FormattedTextHelper and TextViewFormatter. Wrapping the old classes or leaving aliases would keep two names for one thing, so I'm doing a direct rename everywhere.

Arguments and order stay exactly as they are: the ' ' separator, the null check before toUpperCase(Locale.ROOT), the new Object[] of String.valueOf(data.count), and the odd literal "java.lang.String.format(format, *args)" passed to formatInto. That literal's purpose is unclear, so I leave it alone. The helper classes themselves have to be renamed, and any other callers probably need updating. I still need to search the project for them. A test should check that footer and item titles still read label, space, then the items_with text with the count, including when title is null. It should also check that amounts still format with grouping and the same precision.